In the card relink task, the local variable holding the assembled expiry string is named `expiryMonth`. It actually holds year, month and day, and it sits right next to the separate `expiryMonth` field, so readers can mix up the two. Rename it to say what it holds, with no change in behaviour.

RelinkCardTask builds a string from activity.cardInfo. It starts with the year as stored, then appends the month and the day, each with a leading zero when below 10. The result goes into cardRequest.expiryDate. The local is called expiryMonth, yet a few lines later cardRequest.expiryMonth gets the unrelated activity.cardInfo.expiryMonth. That invites someone to assign the wrong value or assume the string is only a month. Renaming the local to expiryDate matches the field it feeds. It is a pure rename: the padding conditions, the year taken as-is, and the assignments to expiryMonth and expiryYear all stay the same.

I'm not restructuring the concatenation into a formatter, because that risks changing the output, for example how the year is padded. This is meant to be a naming-only cleanup, alongside similar renames elsewhere such as purchaseUrl becoming encodedCode. A test can pin the existing example: year 25, month 3, day 7 yields "250307", and two-digit months and days pass through unpadded.